When the server replies with an error status instead of being unreachable, the image list, image grid, text list and detail, quotes and image viewer screens don't reliably show the error toast and close. They should handle an error response the same way they handle a failed connection.

Today the tests only cover the case where the server is down. The failure callbacks probably fire only on connection errors, and an HTTP error status gets treated as a successful response that then gets parsed or ignored. The user would be left on a blank screen instead of seeing "Error! Try again later" and being sent back. I want every loader to treat a non-success status as a failure. The cleanest way is probably to check the status at the shared request layer, so I don't patch each activity separately. Whatever I choose still needs a look across all the callers.

For the tests, I loop over both Server::down and Server::error. I reset ShadowToast before each pass so a toast left from the previous pass can't hide a missing one. Each pass asserts that the activity finishes and that the expected toast text appears. I also cover ImageGridActivity, and TextDetailActivity paging to the next page from index 16.